In the account screen, after I record a new transfer or payment and get the success toast, the old rows stay visible while the list is fetched again. The backing list has already been emptied, so the screen shows rows that no longer match any data until the reply arrives. This also happens when the payment page is refreshed after returning from another screen. The list should go blank as soon as a refresh starts and then show the fresh rows. A test should cover this for both transfers and payments.

When a new transfer is confirmed, `AccountTransferFragment` shows the success toast, clears `accountTransferList`, sets `adapterTransfer` to null and calls `fetchTransfer()`. `AccountPaymentFragment` does the same with `accountPaymentList` and `adapterPayment`, both after a successful add and when an activity result carries `refresh_payment_page` set to "1". Nulling the field only drops the fragment's own reference. The RecyclerView still holds the old adapter and keeps the views it has already laid out. That adapter probably shares the list that was just cleared, and nothing notifies it of the change. So the old rows stay on screen over data that is now empty, until the fetch builds a new adapter and sets it.

The fix is to also detach the adapter from the view itself, by calling `setAdapter(null)` on the transfer and payment RecyclerViews alongside the existing clear-and-null steps. I could instead call `notifyDataSetChanged()` on the old adapter before dropping it. But the fetch already builds a new adapter each time. Setting the view's adapter to null matches that flow, and it leaves no moment where the view and the fragment disagree about which adapter is live. In the payment fragment I apply the same change to both refresh paths and update the comment to say why the view is cleared. I should check whether the transfer fragment has other refresh paths, such as after a correction or an activity result, that need the same call.

For the test, a new case in `AccountSectionsTest` starts with one existing wire transfer. It opens the transfer section, waits for one row, adds a transfer with received amount 40 and rate 2.5, and confirms. It then expects the `update_success` toast, zero children in the transfer RecyclerView, and finally two shown rows. For payments, it waits for one existing payment, adds one with amount 12, expects the toast and zero children, then waits for row 0's `payment_total_amount` to read "12".

The timing is the hard part. If the test idles the main looper completely before reading the toast, the refetch reply could already be handled, and the zero-children check would prove nothing. So I add a helper, `nextToast()`. It runs main-looper tasks one at a time until `ShadowToast.shownToastCount()` goes up, sleeps briefly when the looper is idle, and gives up after a ten-second deadline. It then returns the toast text through the existing `toast()` helper. Because the toast is shown in the same task that clears the list and starts the fetch, stopping right there means no reply has been processed yet.

That is why this needs the `Looper` and `ShadowToast` imports. The test pins down three things: the list is visibly empty right after a successful add, the refreshed rows do arrive afterwards, and both sections behave the same way.